The book count item in the statistics screen still calls the chart animation by a name the chart widgets no longer use. The call has to match the charts' current animation entry point so the item builds. Both ring charts should still animate over 800 ms whenever a book's counts are bound.

When a book count model is set, this view fills both charts with the model's ratio and text. It then calls playAnimation(true, 800) on firstChart and secondChart. The chart widgets' animation method is being renamed to startAnimation across the project, and CountShareView is moving its line, bar and day charts to the same name. Once the rename lands, the old calls here no longer match anything. The fix is simply to call startAnimation with the same arguments, so the replay flag and the 800 ms duration stay as they are.

Adding a playAnimation alias on the chart class would keep this call compiling, but it would leave two names for one behaviour, so I'd rather follow the rename. The setData calls, the divider colour and the local-id check stay untouched. I still need to look for other callers of playAnimation on these chart types. A quick check is that binding a model still animates both charts for 800 ms.